The end-of-session "again" screen doesn't build against the real AndroidX and async-HTTP libraries. It extends, imports and overrides classes and methods with unclear short names (d_2, q, a_2, c_2, e_2, and callbacks w, x, s) that don't exist in those libraries. The sponsor request's server address is hardcoded here and in the sibling screens, so changing it means editing every copy. The "no" button on this screen also does nothing when tapped. I want the screen to compile against the real libraries, share the single sponsor address the other screens use, and respond to both buttons.

Today the activity subclasses something called d_2 and implements View.OnClickListener. fetchSponsorApps builds a q, creates a c.i.a.a.a_2 with (true, 80, 443), calls q(60000) and h("pkg_name", …), and then m(url, params, handler) against a literal address. SponsorResponseHandler extends c.i.a.a.c_2 and overrides w, x and s with e_2[] header arrays. The item animator is androidx.recyclerview.widget.c_2. These names are unclear. Going by the argument shapes, they line up with AppCompatActivity, RequestParams, AsyncHttpClient (setTimeout, put, post), AsyncHttpResponseHandler (onFinish, onSuccess, onFailure), cz.msebera Header, and DefaultItemAnimator. The sibling screens (EndActivity, More_appActivity, SplashScreenActivity) are getting the same mapping, so I'll keep this file consistent with them.

The reason to fix it is simple: none of the short names resolve against the real dependencies, so the file won't compile. The @Override annotations help here. Once I rename the methods, a wrong mapping shows up as a compile error rather than a handler that never fires. That matters most for onSuccess, which parses the response into AdManager.cachedAds and sets up the grid. If that override quietly failed to match, the screen would just stay empty.

For the URL, I could keep the literal in each activity, but three screens already repeat it. The sibling screens now post to AdManager.sponsorUrl, so this one should too. That field has to exist on AdManager and hold the address currently hardcoded here. I need to confirm that AdManager defines it before this compiles. I'm keeping the constructor arguments (true, 80, 443) and the 60000 ms timeout exactly as they are. This task is only about naming and the shared address, not about changing how requests behave.

The "no" button is a separate small gap. onCreate wires yesButton to this but never registers R.id.no, so its taps go nowhere. Registering the activity as its listener is the smallest fix and fits the existing View.OnClickListener design. I still need to look at onClick to confirm it has a branch for R.id.no; otherwise the tap will route to the activity and do nothing. I also need to confirm the layout actually has a view with that id, or findViewById returns null and the screen crashes on open. Empty or failed responses keep their current behaviour, because onFailure stays empty.

More_appActivity also renames the AppInfo accessor to getPackageName/setPackageName. I need to check whether this file's onSuccess and its item-click handler, which aren't part of this edit, still call the old accessor. If they do, they need the same rename. For testing, the first requirement is that the module compiles. Beyond that, a test should check that a successful sponsor response fills AdManager.cachedAds and attaches a three-column grid, that the request goes to AdManager.sponsorUrl with pkg_name set to the app's package, and that tapping the "no" view reaches onClick.